On the QR scan screen for collection and delivery orders, leaving the screen and coming back (for example switching apps or turning the screen off and on) can leave the camera preview black. Scanning then stops working until the screen is reopened. Repeated pause and resume cycles also seem to pile up camera and surface listeners, and each scan beep leaves a media player that is never freed. The preview should reliably come back after every resume, and the screen should not leak camera or audio resources over a long session of scanning.

Today onResume calls initialiseDetectorsAndSources, which builds a new BarcodeDetector and CameraSource every time and adds a fresh anonymous SurfaceHolder.Callback to the surface view. The callback starts the camera in surfaceCreated and stops it in surfaceDestroyed. onPause releases the camera source. The trouble is that the surface does not always get destroyed when the activity pauses. When it survives, no new surfaceCreated arrives, so the freshly built camera source is never started and the preview stays black. Meanwhile every resume adds one more callback to the holder. The stale ones still point at the field cameraSource, so on the next real surface event several callbacks fire against whatever source is current.

I want to keep the existing pairing of building the source on resume and releasing it on pause, because the comments rely on it. Rebuilding the whole view is not needed. I'll track whether the surface is currently alive with a surfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. In onResume, after rebuilding, I'll start the source directly if the surface is ready and camera permission is granted. Without permission, the existing request flow in surfaceCreated still applies. I'll keep a reference to the callback so the previous one can be removed before the new one is added, leaving exactly one registered.

I'll also guard against building a second source while the old one is still live. The cameraSourceReleased flag starts true, becomes false after building, and becomes true again in onPause. initialiseDetectorsAndSources releases the existing source first if it was never released. This covers the permission-grant path, which runs initialiseDetectorsAndSources again without a pause. A leftover edge case: the old BarcodeDetector is not released separately. I should check whether CameraSource.release covers it.

The beep MediaPlayer is created, prepared and started without ever being released. An OnCompletionListener that calls release frees it once playback ends. A test should pause and resume with the surface kept alive and confirm the preview starts, confirm only one callback reacts to surface events after several resumes, and confirm scanning works after a permission grant.